The heart-rate measurement screen still relies on the old density helper and on an old heart-rate list call on DataManager. The rest of the app is moving its dp-to-pixel conversions to the shared display utility, and this screen needs to follow so the old helper can be retired. When measureType is 1, the screen should show the recorded heart-rate measurements. The rounded backgrounds and the way the first record fills the large value views must look and behave exactly as they do now.

Right now MeasureRealDataActivity builds its rounded backgrounds with ShapeFactory.createShape. It passes radii and a stroke width from DensityUtils.dpToPx(this, value): 22 dp for the measuring label, and 1 dp stroke with 18 dp radius for the time view. Other screens, such as InfoHolder, RankShowActivity and SportDetailActivity, are switching to DisplayUtils.dp2px from app.util2. So I swap the import and each call here too rather than keeping a second conversion path alive. The trap is argument order: dp2px takes the value first and the context second, the reverse of dpToPx. I have to flip every call, not just rename it. I keep the same float literals so the pixel results stay the same. I still need to check that dp2px returns the same type createShape expects and rounds the same way.

In the measureType 1 branch I move from listLatestHeartRates to listMeasuredHeartRates. The surrounding logic stays as it is: only index 0 fills leftValueView and its siblings, the full list goes to the recycler, and an empty list leaves the texts and list untouched. That logic assumes the first element is the one to feature. I should confirm that listMeasuredHeartRates orders records the same way before relying on it. A test should check that the corner radii match the old values on a known density. It should also check that the first measured record drives the large value views and that an empty result changes nothing.